The OCHD mock fails when a client asks for render progress, position or duration before any StartRender, or after a ResetRender. It throws a NullPointerException, and the client gets a SOAP fault instead of an answer. A real server would report nothing under way, so each of these queries should answer 0. There is a second problem: every StartRender leaves a single-thread executor whose worker thread lingers after the render finishes, so threads pile up over a long test run. The thread should end once its render is done.

Today `startRender` builds a `MediaProgressRunner` and stores it in the shared `runner` field. It hands the runner to a fresh `Executors.newSingleThreadExecutor()`, typed only as `Executor`, and never shuts that executor down. The worker thread of a single-thread pool stays alive waiting for more tasks, so each render leaves an idle thread behind. `getRenderProgress`, `getRenderPosition` and `getRenderDuration` dereference `runner` directly. Their comments say this plainly: with no StartRender since the last ResetRender, the call throws a NullPointerException instead of returning a response.

For the thread leak I retype the local as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the submitted runner finish and then lets the thread exit. I don't need `shutdownNow` or awaiting termination, because the request must return while the render keeps going. The comment about a second StartRender replacing the shared reference while the earlier runner continues on its own thread stays true. I rewrite that comment so it mentions the shutdown.

For the null runner, the code already hints at two options: keep throwing, or guard in each getter. Returning 0 when `runner == null` matches the "nothing rendering" meaning better than a fault. A ternary in each of the three getters is enough, and I update their comments. The runner is still read unsynchronized. I leave that as it is; this change is only about null access.

Other code has to follow. The reset test now expects progress 0 instead of a fault, so its `fail` and `WebServiceException` imports go. The transform test that used ResetRender to force an OCHD fault can no longer rely on the mock throwing. It probably needs another way to provoke a fault, such as pointing the OCHD address at a service that faults on OCHD calls, and then restoring the address afterwards. `MediaProgressRunner` divides by `duration` in its progress print. A media name shorter than three characters probably yields a zero duration, so that print needs a guard that shows 100% rather than dividing by zero. The transform process impl uses the same executor pattern in several places and should get the same shutdown. Its `lock.wait()` should loop on a condition so a spurious or early wake-up does not break it. Tests should pin down three things: the three getters answer 0 after a reset, a two-character name reports duration 0 and still reaches OK, and repeated renders keep working.